The toast and snackbar helpers are reached through the general-purpose AppUtils class in app.utils. This mixes UI feedback with unrelated utilities. The invalid-code toast in the video option click listener, and every similar call across the app, should come from one dedicated UI helper location, with no change in what users see.

Right now VideoOptionClickListener imports app.utils.AppUtils only to call showShortToast. It uses it on the SignUpPhoneVerificationActivity path when the clipboard content fails UsageDatabase.isValidCode, and shows the error_verification_invalidcode string. The other listeners and runnables reach the same class for showShortToast, showLongToast and showSnackbar. I want these UI feedback helpers grouped as UiUtils in app.util2. I am not adding forwarding methods in AppUtils. With forwarders, two entry points would live on and callers would drift back to the old one. So each caller switches its import and its call prefix, and the arguments stay exactly as they are.

The behaviour has to stay the same. The same host cast, the same string resource and the same short duration are used. One nearby file also moves its ViewUtils import to app.utils, and that needs its own check that it still compiles. I still need to confirm that nothing else references the AppUtils toast methods before dropping them. A test should check that an invalid clipboard code still produces the short invalid-code toast and leaves the code fields unfilled.